The Robolectric test classes get their Application from a custom debug helper, `AppHost.start()`, instead of from the application the test runner already created. The ad adapter, wrapper and manager tests should run against the runner's own application so that they use the same context as everything else in the test.

Right now `ImbAdaptersTest` builds its `app` field by calling `AppHost.start()` from the debug package. Its activity, by contrast, comes from `Robolectric.buildActivity`, which is tied to the application Robolectric set up for the test. `AdWrappersTest` and `ToponManagerTest` use the same helper, and `ToponManagerTest` casts the result to `ToponApplication`. I can't tell from here whether `AppHost.start()` returns that same instance or starts something of its own, and that is exactly the doubt I want gone. `RuntimeEnvironment.getApplication()` is the standard handle to the application the runner built, so I'll use it in all three test classes.

In this file the change is only the import and the field initializer. The activity setup and the `place` helper stay as they are. In `ToponManagerTest` the cast to `ToponApplication` is kept, so the runner's application is probably configured as `ToponApplication`. That still needs confirming, or the cast will fail. I also need to check whether anything else still uses `AppHost`, and whether other tests relied on side effects of `start()`. The existing tests should then pass unchanged using the runner's application.